The wind jar animation in quest event 00307 still uses the old EffectsModifier, while the rest of the codebase is moving to the unified AlphaModifier. The jar should keep its motion and fade, and this event should use the same modifier type as the other quest events and effects.

Right now the event gives windJar a ParallelModifier of two EffectsModifier instances. Both run for 1.5 seconds with ReportingSettings.sineInOut(). The first moves y from windJar.y to windJar.y - 35.0f, selected by id 2. The second takes alpha from 1.0f to 0.0f, selected by id 0. EventActionDispatcher with step 7 is attached to the ParallelModifier. The project is consolidating per-property modifiers into AlphaModifier, which takes an int id to choose the property. Other code already treats 0 as alpha, 2 as MOVE_Y and 3 as rotation, so EffectsModifier no longer fits.

AlphaModifier keeps the same argument order (duration, from, to, listener, ease, id), so I only need to swap the import and the two constructors. Every argument stays as it is, including the null listeners and the id values. The AxisMoveModifier wrapper would also work for the y move. Still, using AlphaModifier directly for both keeps the array uniform and matches how EventQuest00402 handles its Y move. A test should check that after 1.5 seconds the jar has risen 35 units, reached zero alpha, and fired dispatcher step 7 once. Other callers of EffectsModifier still need a look.